When the server rejects the session token, the auth interceptor builds its login redirect with the old presentation-layer AuthenticationException and the old LoginActivity extra key. The auth exception now lives in the base data layer and LoginActivity exposes a renamed key. The redirect must use both, so login still gets the "token not valid" error.

On a rejected token, AuthInterceptor clears all database tables and the session prefs. It then builds a fully qualified com.selvinor.enforcer.presentation.base.exception.AuthenticationException, passing the internal_error_token_not_valid string to the constructor. It puts that exception into the Intent under LoginActivity.EXTRA_EXCEPTION and starts LoginActivity with NEW_TASK and CLEAR_TASK. Other call sites already import com.selvinor.enforcer.base_data.remote.AuthenticationException. The parcel creator builds it with no arguments and sets errorMessage afterward, so the new type probably has no message constructor. The countdown timer now uses LoginActivity.extraException, which suggests the old key names are going away.

I'll construct the exception with no arguments and set errorMessage in an apply block, then use extraException as the key. I still need to check that the interceptor's imports resolve to the base_data type. I also need to confirm that the new class is Serializable, because the cast would otherwise fail at runtime. A test should show that a rejected token opens LoginActivity with an AuthenticationException under extraException whose errorMessage is the token-not-valid string.